The boolean parameter of `connectToMac` in CarPresenter and BleApiClient is called `isInvisible`, but it actually means the connection was requested by the user. That misleads anyone reading or calling it. Rename it so the name matches what it does, and change no behaviour.

In CarPresenter.connectToMac, `isInvisible` being true sets `isVisibleToUser = true`, and the flag is then passed to BleApiClient.connectToMac. There, its doc comment already says the flag marks a user action. Together with `bluetoothIsEnabled()` and `isShowBluetooth`, it decides whether to store `pendingMac` and ask BleManager to enable Bluetooth. So "invisible" says nearly the opposite of what the flag means. I want `isUserAction` in both signatures, in every use inside the bodies, and in the BleApiClient comment.

This is only a rename. The `synchronized` modifier, the early return for the same MAC, the `requestConnectBleNum` and `connectToBleStatus` updates, and the builder setup stay as they are. Callers pass the flag by position, so they need no edits, although I should still check them for any that pass it the wrong way round. While I'm in these files, I'll also fix the doubled name `sendEventPostPostSticky` in EventMessageUtils to `sendEventPostSticky` and update the NicknameActivity caller. No test needs new assertions, because behaviour is unchanged. It is enough that the project compiles and existing connect flows act as they did.